Task screens refuse to move or change a task or list whenever any task sync runs, even a quick incremental one. That blocks users often and for no good reason. Changes should wait only for a full sync, which replaces the local lists and tasks wholesale.

Right now TaskMover.checkSync answers with TaskSyncService.isSyncing(), so every sync stalls a list or task change. The reason to wait at all is that a full sync replaces the local lists and tasks, so an edit made meanwhile could be lost. An incremental sync is meant to bring down only rows that hold no local changes of their own, and the sync service is being adjusted along those lines. The service therefore needs a separate flag, exposed as isFullSyncing(). It is set from EXTRA_FULL_SYNC when work starts and cleared in the finally block before syncing is cleared. checkSync then reads that flag.

I keep isSyncing() as it is, because other callers may still want the broader signal. Whether they should switch needs a look. I also update the class comment and the method comment to say "full" sync.

A test should pin down three things. checkSync answers false during an incremental sync. It answers true during a full sync. It answers false again once the full sync ends, including when that sync throws.